Submitting a search from the search screen with a query that matches nothing currently leaves the results screen without a visible empty state. The results screen should show an empty-data message and hide the product grid so users can tell that nothing was found.

In the discovery test, the search screen's edit_title field already drives a results activity when IME_ACTION_SEARCH fires, and the test checks a successful query ("泰山"). What it does not check is a submission whose results come back empty. I want the results activity to switch to its view_empty_data view and set the gridview to GONE in that case, not leave an empty grid. The logic that toggles these views sits in the results screen and its loading code, which still need a look. The visibility switch probably belongs where the result list arrives, so a later non-empty load can flip it back.

In the test, I fire a search before typing "泰山" and take the next activity from TestApp.next(). The empty view may only appear after an asynchronous load, so I wait for it with waitFor. Then I assert the grid is GONE. After that the existing flow with "泰山" still has to open a results screen, which shows that the earlier empty search does not break later ones.